The comparator that orders home-feed insert entries by index, highest first, calls a helper, b_2.a, from an unclear package, od. It should use the standard Kotlin comparison helper instead, so this class builds alongside the rest of the home feed code, which is moving to the Kotlin standard library.

InsertIndexComparator casts both arguments to HomeFragment.InsertObj, boxes their indexes, and passes the second before the first to b_2.a. The swapped order is what makes higher indexes come first. HomeFragment itself is switching from the jd, ce and de helpers to kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual. So the natural replacement here is kotlin.comparisons.ComparisonsKt.compareValues, which probably does the same null-aware Comparable comparison. I keep the argument order and the casts exactly as they are so the descending order does not change. Entries that are not InsertObj still fail the cast, as the comment says. I could call Integer.compare on the raw ints instead, but I'd rather stay with the same Kotlin helper family the file is moving to.

I also drop the od.b_2 import. A test should check that the insert entries come out highest index first. For example, a list of InsertObj with indexes 1, 3 and 2 should sort to 3, 2, 1.